The registration screen's fragment has picked up clutter that makes it harder to read and that the IDE and lint keep flagging. There are casts on view lookups that are no longer needed, unused imports, and two text-span objects that are built and never used. There is also a loop variable named as if it held sex entries when it actually holds certificate types. I want this cleaned up, in line with the same tidy-up across the other activities and dialogs, so that warnings go away and the code says what it means. Behaviour must stay exactly the same.

The fragment currently casts these findViewById results: the next-step TextView, the birthday EditText, the RecyclerView in initRecyclerView, and the TextView in showSelectList. With the support library and compile SDK the project probably targets, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE flags them. At the end of the view setup there are also a ForegroundColorSpan set to Color.RED and a RelativeSizeSpan of 0.5f. They are created and then dropped, so nothing ever applies them. Their imports, along with Color, exist only for them.

My plan is to remove the casts rather than suppress the warning. The assignment targets already carry the type, and the same cleanup is going into LoginActivity, RegisterActivity, DropDownMenu, ChoosePlaceDialog and others. I will delete the dead span objects and the three imports that would then go unused. Before deleting Color I need to confirm it has no other use in this file, since removing an import that is still in use would break the build. In the arrow8 case of the click handler, the loop over dict.getCertifTypes() names its variable sexBean, which is misleading because these are CertifTypesBean items. A neutral name like bean fits.

There are two edge cases. Dropping a cast only works where the declared type is the real target. For the field assignments (register_volunteer_next, birthdayET), inference uses the field's declared type, so the fields need to stay typed as TextView and EditText. I should check those declarations. The final local view in showSelectList is declared as TextView, so inference covers it. Removing a cast does not change a mismatch at runtime: a wrong layout ID would still throw ClassCastException at the same point.

No logic changes, so a test should show identical behaviour. The next button reads 下一步. The birthday field still opens its date picker. The recycler still lays out in a 3-column grid. Tapping arrow8 still fills the dropdown with certificate type names and writes the choice into edittext8. A clean build with no new warnings is the main check.